The profile screen still loads the person's avatar through the generic image-loading path, not the path meant for remote URLs. The request slots for profile and photo loading are also visible outside the module. The avatar should load the way other remote images do, and these internals should stay module-private.

When the person's details bind, the screen calls ImageLoader.loadImage with the activity, the avatar view, person.imageUrl and person.imageRes as the fallback. The avatar is a remote URL, and ImageLoader probably offers loadRemoteImage for exactly that case, with the same argument shape. I'll switch to it and keep the same arguments so imageRes still acts as the fallback. I still need to check how loadRemoteImage handles a null or empty imageUrl, so that the fallback resource keeps showing in that case. A test should pin down that a blank URL falls back to imageRes and that a valid URL is requested.

Separately, profileRequestSlot and photosRequestSlot are public vals. They are implementation details of request cancellation, so I'll narrow them to internal. That keeps same-module tests working and stops outside modules from reaching into them. Before I do, I need to check that nothing outside the module references them. The pending flags and avatarSyncing stay as they are for now.